The listener class nested in the device section's binding holds its enclosing binding in a field named `this$1`. It reaches the section through `this$1.this$0`, which is hard to read. The field names should say what they refer to so event forwarding is easy to follow.

Today `DeviceSection$22$1` keeps its enclosing `DeviceSection$22` in a field marked synthetic and named `this$1`. The constructor parameter carries a type-derived name. On each event, `eventOccurred` sends the section's `mDevice` through `this$1.sendValue`, reaching the section via `this$1.this$0`. Nothing is broken; the names just hide the roles. I'm renaming the field and the constructor parameter to `binding`. The section reference becomes `owner`, and the outer binding classes need the same rename for this to compile. `DeviceSection$23$1` and the other listeners and runnables follow the same pattern.

I keep the field final and the behaviour identical. The listener still sends the owner's current `mDevice` on every event, even when it is null. A test should check that firing the listener sends exactly the section's current device through the binding.